The month list composable in RadialViewGroup, like SwitchRow, PromoBanner and ButtonFrame, takes its composer as a type with an unclear name. It calls composer methods whose names say nothing about what they do, and the same name sometimes means two different operations. Nobody can tell which call starts a restart group, which checks a parameter for changes, which reads or stores a remembered value, and which skips. Reviewing and changing these composables is error-prone as a result. They should be written against the standard Compose runtime composer API with its usual method names, and their behaviour must not change.

Today `write` in RadialViewGroup takes an `isMeasurementUpToDate` as its composer. It opens a group with `RemoteActionCompatParcelizer(954352689)` and fills `$dirty` with `RemoteActionCompatParcelizer(...) ? 4 : 2` and `? 32 : 16`. It gates the body on `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(($dirty & 19) != 18, $dirty & 1)`. It reads a slot with `createFullyDrawnExecutor()`, stores with a one-argument `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, skips with `menuHostHelperlambda0()` and closes with `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. The same name means "start group" or "changed instance" depending on argument type. Another name means "should execute" or "update remembered value" depending on arity. That overloading is what makes the code so hard to follow.

The fix is to type every composer parameter, local and lambda signature as `androidx.compose.runtime.Composer` and call it by its real names. Those names are `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. The paired `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` calls around each body become `ComposerKt.isTraceInProgress()`. I could write thin wrappers around the old type, but that keeps two vocabularies alive. SwitchRowKt, BannerContent and ButtonFrame are being moved the same way, and they need the same imports of `Composer` and `ComposerKt`. Doing it consistently across files matters more than minimising edits.

I have to map each call by what it does, not by its name. In `MonthList$lambda$2$lambda$0`, `write($onMonthSelect)` becomes `changed` and `RemoteActionCompatParcelizer($month)` becomes `changedInstance`. In SwitchRow the int overload `read(...)` on the enum ordinal becomes `changed(int)`. The non-short-circuit `|` in that invalidation must stay, so both checks still run and both slots still advance. The `||` in `write` stays as it is. Bitmasks, group keys (954352689, -1996292070, 345056676) and the `$changed | 1` passed through `shouldReMeasureChild.write` in `MonthList$lambda$3` all stay untouched.

Some things I deliberately leave alone: `setTranslateY`, `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `IconCompat.read`, `onCornerPathCreated.read`, `getHiddenOffset.write`, `parseMatchOrder`, and the `createPayloadsIfNeeded` type of the restart scope. Their names are unclear, but they are not composer methods. Renaming them widens the change and risks touching other files I haven't checked. The empty-slot sentinel is now written `Composer.IconCompatParcelizer_3.write()`. I still need to check that this resolves against the real `Composer` companion, and it probably should become the standard empty accessor in a follow-up.

The `Function2<Composer, Integer, Unit>` restart lambda and the `Function3<OperationCanceledException, Composer, Integer, Unit>` grid item lambda have to change with the parameter types. Otherwise the lambdas passed to `endRestartGroup.read` and `parseMatchOrder.write` would no longer match. The nested `$composer2` lambda in the month item cell also becomes a `Composer`. Any caller that passes the old type into these functions will probably break at compile time, which is exactly the check I want. Before finishing, I should search the project for remaining `isMeasurementUpToDate` uses.

Tests should pin down behaviour, not names. Composing the month list twice with the same list instance and callback should skip the body and reuse the remembered grid lambda. Passing a new list instance should rebuild it. Changing only `onMonthSelect` should also rebuild it, through the `($dirty & 0x70) == 32` branch. For a month cell, clicking must invoke `onMonthSelect` with that cell's `LocalDate`, and the remembered click handler must be refreshed when the month changes. A compile of all touched files against the real Compose runtime is the first gate.